The reader describes its paragraph-versus-verse-per-line layout with several separate enum types, one per component: view mode, reading mode, text layout mode, granularity and verse layout. They all share one state, yet each component casts it to its own type. So the toggle, the scroll save and restore, the highlight check and chapter loading can disagree about what the current layout is, or fail on the cast. All of them should read and write one shared layout value, so that saved scroll positions and anchors match whichever layout is active.

In this chapter-loading task, `viewMode.getValue()` is cast to `ViewMode` and compared with `ViewMode.PARAGRAPH` in two places. The first picks which three list states to index slot numbers into: payload, repository and scope for paragraph mode, or source, target and extra otherwise. The second decides whether the anchor reference comes from `paragraphsState` via `itemIndex`, which is `index - 1`. The same value is then passed to `ReaderPrefs.scrollKey` to build the per-slot `.index`, `.offset` and `.anchor` keys. Meanwhile the toggle in the selection action writes `VerseLayout` values, the sync observer builds keys from `ReadingMode.PARAGRAPH`, and the highlight checker casts to `Granularity`. If the state holds one enum and a reader casts it to another, the cast fails at runtime. The observer's paragraph key also cannot line up with a key built here from a different type.

Converters between the enums would keep the duplication and add mapping bugs. So I am moving every site to the single `VerseFlow` type, which carries `PARAGRAPH` and `VERSE_LINES`. Here that only means swapping the import and the three casts. The branch logic stays unchanged, and a null value still falls to the non-paragraph branch. `ReaderPrefs.scrollKey` probably needs its parameter type changed to match, and I still have to check that.

While I'm at it, `VerseRef` uses in the reader screen become `BibleReference`, with `format()` replacing `toKey()`. A test should toggle the layout and confirm that paragraph mode selects the paragraph list states. It should also confirm that the scroll key written here for `PARAGRAPH` equals the one the sync observer uses for its `.anchor` entry.